The SRTGstreamerPipeline class has a public property named `scope` that actually holds a CoroutineDispatcher, not a CoroutineScope. This misleads anyone wiring the class up or reading the initialize/uninitialize code. The property should be renamed so it plainly says it is the dispatcher used for native work.

The class declares `lateinit var scope: CoroutineDispatcher` and passes it to `withContext` in two places. One is during initialization, around `createNativeHandle`. The other is in `uninitialize`, around `destroyNativeHandle`, when `nativeHandle` is not -1. The comment already says native creation and teardown run on the injected dispatcher. So the type and the intent are both a dispatcher, and only the name says "scope". A caller could reasonably try to hand it a CoroutineScope, or assume the class launches and cancels its own coroutines, which it does not. I'll rename the property to `dispatcher`. Changing the type to a real CoroutineScope is the other option, but that would change behaviour and ownership for no gain, since `withContext` only needs a context element.

The property is public and lateinit, so every place that assigns `scope` must be updated too. That probably means the code that builds the pipeline and any tests. I need to search the project for those assignments. Behaviour does not change, so the existing tests mainly need to compile against the new name. A useful test would inject a test dispatcher and check that create and destroy run on it.